The profile save handler in ProfileClickListener calls helpers whose names are unclear: single-letter classes and methods such as p_2.x, l_2.r, h_2.E and a bare l(...) on LiveData fields. A reader cannot tell from the code that these are a blank-string check, a LiveData value update and a coroutine launch in the view model's scope. The handler should call the standard Kotlin, coroutines and AndroidX APIs by their real names, and its behaviour should stay exactly as it is today. Other click listeners and observers are getting the same treatment.

Today the save path works like this. It parses the year into an age, and if that fails it posts "请选择年龄" or the exception message to toastMessage. It treats a nickname that h_2.E accepts as empty: it toasts "用户名不能为空" and nulls textOf. Otherwise it sets loading to true and calls p_2.x(l_2.r(profileViewModel), null, null, coroutine, 3, null). The trailing 3 and null look like a default-argument bitmask, which means the context and start arguments fall back to their defaults. The existing comment names the check only as h_2.E, and l(...) on LiveData fields is probably setValue. I want the code to say these things directly.

My plan is to swap each opaque call for its named equivalent. I use StringsKt.isBlank for the nickname check. I use setValue for toastMessage and loading, because this runs on the main thread in a click handler and the current calls are synchronous, so postValue would change the timing. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since that is what the mask-3 defaults resolve to. I considered leaving the $default-style call with the mask, but it hides the intent that this change is meant to expose. The ordering must stay: loading is set before the launch, so the dialog shows while the save runs. The comment on the blank check should now name isBlank.

Edge cases are a whitespace-only nickname, which must still toast and abort, and an unparseable age, which must still toast. The VerifyMobile and EvaluationCard listeners get the same substitution. I should check that the old e.* imports are no longer needed anywhere else. A test should pin down that a blank name posts the toast without launching, and that a valid input sets loading true and starts ProfileModifyCoroutine with the parsed age.